The session detail screen has a "latest updates" row. Tapping it should open that session's own posts, but nothing checks that this flow works. The programme tests already cover the room's floor plan from a session. They stop short of the updates feed, so a broken link, a wrong page, or a feed that shows another session's posts could ship unnoticed. We want a test that opens a known session, follows its latest-updates entry, and confirms that the session's real post content appears.

The programme tests open an event, find a session through the `session(main, title, subtitle)` helper, and drive its detail fragment. The floor-plan test ends by clicking the plan and waiting for the full-screen fragment. I want the same shape for the updates row, `R.id.session_feed`. I'll use "Reaching for the Moon" ("Lessons from space flight."). Its feed should contain a post mentioning "The trajectory charts for this session", so the check is tied to that session and not to just any feed.

The updates open in a fragment that hosts a WebView with the id `web_view`. Under Robolectric a WebView renders nothing, so I can't find the post text in the view tree. What I can get is the URL it was told to load, through `shadowOf(web).getLastLoadedUrl()`. The load may happen after the fragment attaches, so I wrap that call in `await` rather than reading it once. I then open the URL directly and read the body as UTF-8 text. The test passes if the body contains the expected sentence. If it fails, the assertion message is the page itself, which makes a wrong feed easy to spot. Checking only that some URL was set would not show that the right session's posts come back.

The test needs imports for WebView, the updates fragment, `java.net.URL` and `StandardCharsets`. Fetching the URL assumes it points at the test backend that the other event-mode tests use. That is probably the case, but I should confirm that reads work from the JVM test. `readAllBytes` also needs Java 9 or later in the unit-test runtime.